When a stored image file cannot be decoded, because it is corrupt or is not an image at all, the ImageUtil helpers that build banner, review, original and sized bitmaps fail with a NullPointerException instead of reporting the failure. A single bad file in the upload folder can then crash a screen that only wanted a thumbnail. Each of these helpers (getImageBitmapBanner2, getImageBitmapReview, getImageBitmapOriginal and getImageBitmap with a width and height) should instead return null for an undecodable file, so callers can skip it or show a placeholder. Tests should cover this.

In each of the four helpers, decoding is done through BitmapFactory, sometimes with decodeFile and sometimes with decodeStream, after a first pass that reads only the bounds to pick inSampleSize. When the data is not an image, the decode returns null. The code then goes straight on to bitmap.getHeight() and getWidth(), or, in the banner path, to createScaledBitmap. The existing comment in the banner method even says that createScaledBitmap "will throw" in that case. So the crash is a known, documented gap rather than an accident.

I want a null check right after the decode branches in each method, returning null when bitmap is null. I place it after the if/else, not inside each branch, so that both the file and the stream paths are covered by one guard. I prefer this to catching the exception around the scaling code, because a catch would hide real errors and would still leave the null flowing further. I also prefer it to throwing an IOException, because that would change the signatures for every caller. The banner comment also needs to change so it says null is returned rather than claiming a throw. Callers that assume a non-null result probably need a look later, but that is outside this work.

For tests, I extend the Robolectric test class that already sets the ContextUtil context. A helper writes the text "not an image" to the path ImageUtil.getImagePath resolves for "upload/bad.png", creating the parent directories first. Robolectric's fake decoder would otherwise happily return a bitmap for garbage, so the helper calls ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding fail as it would on a device. Each helper then gets its own test asserting that the result is null; for the sized variant I use 20 by 20.